SponsorDetailsData leans on helpers with unclear names for its null checks, field comparisons, hash code and toString builder. Nobody reading the class can tell what those calls do without opening them, and the hash code hides its folding rule behind a helper. That matters because a comment tells maintainers to keep hashCode in step with equals when they add a field. I want the class to read as ordinary Kotlin-style data-class code using the standard Kotlin runtime checks. Behaviour must stay the same: same null rules, same equality, same field order in the hash, same toString text.

Today the constructor guards `level` and `name` through `hc.a_2.j(value, "name")`. `equals` compares `znid` directly and every String field through `hc.a_2.d`. `hashCode` nests two `HashCodes.combine` calls for `level` and `name` inside an otherwise hand-written 31-multiplier fold. `toString` gets its StringBuilder from `android.support.v4.media.a_2.a` with the opening text. Going by the argument names and the class comment, these are a not-null parameter check, a null-tolerant equality test and a StringBuilder factory. But the names say nothing, so anyone keeping `equals` and `hashCode` aligned has to go and read the helpers.

The fix is to call what the code plainly means. `Intrinsics.checkNotNullParameter` takes the same value and parameter name. `Intrinsics.areEqual` is the null-safe comparison. `new StringBuilder("SponsorDetailsData(znid=")` builds the same prefix. Those are the standard Kotlin runtime entry points, so I import `kotlin.jvm.internal.Intrinsics` in place of `hash.HashCodes`. I could keep `HashCodes.combine` and only rename the other calls, but that leaves the one spot the comment warns about still opaque. So I write the fold out in full: start from `znid * 31`, add the label hash (0 when null), then for each later field multiply by 31 and add its hash, in declaration order. `level` and `name` call `hashCode()` directly.

The direct calls are fine because the constructor rejects null `level` and `name` before anything is assigned, and the class comment says only those two go through that check. Every other String field keeps its `== null ? 0 :` guard, matching the comment that a null field contributes 0. `areEqual` handles nulls on both sides, so nullable fields still compare equal when both are null. I still need to confirm that `HashCodes.combine(x, acc, 31)` computes `acc + x.hashCode()` with `acc` already multiplied by 31. If it does, the written-out fold gives the same values as today. If it doesn't, hash values change, which is harmless in memory but would matter if anything persisted them. That seems unlikely, but it deserves a quick search.

The same cleanup belongs in the neighbouring classes. SponsorDetailsFragmentArgs gets `Intrinsics.areEqual`, a written-out hash of `sessionToken`, `eventDomain` and `sponsorZnid`, and a plain StringBuilder. SponsorDetailsObserver uses `Intrinsics` and `StringsKt.isBlank` for the logo visibility check. In the chat package, ChatData, ChatItem and ChatListFragmentArgs swap `a_2.j`/`a_2.d` for the Intrinsics calls. ChatListFragmentArgs also implements `NavArgs` by name. Any remaining importers of `HashCodes` or `hc.a_2` elsewhere need to be checked so nothing still depends on them.

Nothing here should change behaviour, so the risk is all in getting the hash parentheses wrong. The fold is long and deeply nested, and one misplaced `* 31` would quietly change the distribution without breaking equality. I count the brackets so that each field is added only after the running total has been multiplied once.

A test should pin down several things. `hashCode` must equal a hand-computed 31-fold over `znid`, `label`, `level`, `name`, `imageUrl`, `booth`, `descriptionHtml`, `phone`, `email` and `website`, with nulls counting as 0. Two instances with identical fields, including matching nulls, must be equal and share a hash. Instances that differ in any single field must not be equal. Passing null for `level` or `name` must throw, with the parameter name in the message. `toString` must start with `SponsorDetailsData(znid=` and include the label.